In AppAnalysisActivity, setup code looks up a header TextView that is never used, and the logo bounce animation routes its 1000 ms duration through a needless double variable and a cast. This dead code and roundabout typing add noise and lint warnings. The code should read plainly, with behaviour unchanged.

In AppAnalysisActivity's setup, after startLogoBounce() and showLoading(), there is a local TextView headerLabel taken from R.id.lbl_header that nothing reads. The lookup has no side effect I rely on, so I can drop it. In startLogoBounce() the duration is held in a double animDuration of 1000 and then cast to long before setDuration. I can pass 1000 straight in, since the int literal widens to long and the duration stays the same. I'm leaving the interpolatorValue double alone because BounceAnimationInterpolator takes doubles and the name tells the reader what it is.

The same kind of tidy-up goes through the other activities: unused header lookups, temp variables that add nothing, and a RemoteConfig read that is never used. I should check that the TextView import in this file is still needed for other uses. There is no new behaviour to test. A quick manual check that the logo still bounces over the same duration is enough.